Several Robolectric test classes need the fake company server to serve slightly altered data. DashboardTest, VendasTest, ProdutosTest and SyncTest each copy the same ritual to get it. They read the default company data file from CompanyServer.ARQUIVO_PADRAO and parse it with Gson. They tweak it, write it to a TemporaryFolder file and start a server on that file. SyncTest also repeats the menu-driven resync steps. This boilerplate should live in one shared place so each test states only the data change it cares about.

Today DashboardTest's setUp reads CompanyServer.ARQUIVO_PADRAO as UTF-8 and parses it into a JsonObject. It restamps DATA_VENDA to today on every VENDA whose VENDEDOR is 10, writes the result to "company-data.json" in a TemporaryFolder rule and calls CompanyServer.start on that path. VendasTest and ProdutosTest do the same inline in individual tests. SyncTest has a private arquivo(dados) helper that does it with Files.write. The only real difference between these copies is the mutation applied to the data. The file round-trip and the TemporaryFolder rule are pure plumbing.

SyncedCompany is already the shared helper these tests call to sync, so I'll put the plumbing there. One helper hands back a fresh parsed copy of the default data, and one starts a CompanyServer on a given JsonObject. That beats promoting SyncTest's arquivo helper, because the temp-file handling would still leak into every caller and each class would still need its own rule. Whatever serverOn does internally, it has to own writing and cleaning up any file it makes, since the callers' TemporaryFolder rules go away. defaultData must return an independent copy on each call so a mutation in one test cannot leak into another. SyncTest mutates dados after starting the first server and then starts a second server from it. That means serverOn has to snapshot the data when it is called.

With that done, the rule fields and the nio and JsonParser imports can go from all four classes. The exceptions are VendasTest, which still uses File, Files and StandardCharsets elsewhere, and SyncTest, which still uses StandardCharsets. SyncTest's click-sync, confirm, await and assert "Sincronização completa" sequence moves into a syncFromMenu(login) helper. Each test keeps its own assertions, so these tests still pin down behaviour: today's sales appear on the dashboard, a missing phone offers no call, the reference search works, the price rule holds, and deletions sync.